The template editor's promo header and the pages showing the daily offer countdown call the shared extension helpers under names and argument types those helpers do not accept. The calls fail to build. Both should work against the existing Lottie loading and countdown logic, unchanged in behaviour.

ExtKt already has the real logic. setLottieAsync loads a Lottie file into a LottieAnimationView, takes a vP success callback, and expects its continuation as an Nv. checkDailyLimit runs the daily offer countdown on a LifecycleCoroutineScopeImpl and reports through a Function1. The template editor's PromoLottieCoroutine calls ExtKt.loadLottieAnimation with a plain kotlin Continuation, which is its own coroutine. Some pages probably hold their lifecycle scope wrapped in a ScopeBridge rather than the raw implementation. So the names and types the callers use do not match what ExtKt offers.

I won't rewrite each caller or copy the loading and countdown code. I'll add thin adapters in ExtKt. loadLottieAnimation converts the continuation with Nv.of and returns whatever setLottieAsync returns, so a suspended marker still reaches the caller. launchInScope unwraps a ScopeBridge if it gets one, otherwise uses the scope as given, and then delegates to checkDailyLimit. onTick keeps that method's meaning: seconds left, or -1 or 0 when no offer is running. A scope that is neither type will still fail its cast; whether any caller can pass one needs a look. Tests should check that the suspension result passes through unchanged, and that a bridged scope and a raw scope both start the same countdown.